BizumC2R no longer compiles against the feature interfaces it implements. Their declared types for the C2R fragment classes and the activation-status check have changed. The class needs to match those declarations again so the Bizum module builds. Settings should still show the activate or deactivate row according to the stored "is_c2r_activated" preference.

BizumC2R overrides fragmentC2rControl and fragmentC2rCarosuel as nullable Class<*>? getters. It overrides c2rStatus as a non-null function type that reads the "is_c2r_activated" preference. The interfaces behind these members have probably been changed: the fragment getters are now non-null and c2rStatus is a nullable function type. The same kind of signature alignment is going on in Mit and the repository interfaces, so I'll check the interface declarations to confirm the exact types. I'll match them rather than add casts or wrappers. The getters always return a concrete class anyway, so dropping the nullability costs nothing.

Once c2rStatus is nullable, callbackBizumConfigSettings can't call it directly any more. I'll use a safe invoke compared to true. That way a status lambda that has been reassigned to null counts as "not activated", and the row offers activation. A test should pin down that the deactivation row appears when the preference is true. It should also check that the activation row appears when the preference is false and when c2rStatus is null. Callers of these members in other modules probably need a look too.